When a device is paired from the small scan screen and then tapped again in the same session, it is still treated as not saved. This happens because the saved-device history does not reflect records inserted earlier on that screen. Devices inserted during the session should count as saved, so a repeat pairing updates the existing record instead of inserting it again.

Today `savedDevices` is filled from `getAllRecords()` once in onCreate. When a pairing completes and `tapped` is set, the bond-state handling calls `insertRecord(savedDevice)` but leaves the in-memory list untouched. `onBtnClick` walks `savedDevices` to set `alreadySaved`, so a device paired earlier in the same visit never matches. The next pairing of that device then goes down the insert path again, which probably creates duplicate history rows. The simplest fix is to reload `savedDevices` from the DAO right after the insert. I prefer that to appending `savedDevice` locally because the DB stays the single source of truth. The update path doesn't need a reload, since a row that is already present is matched by name anyway.

The same snapshot pattern exists in the other scan screens: `ScanSmall`, `Scan` and `ScreenScanActivity`. Each of them needs the same reload after insert, and the comments saying "loaded once" need correcting. A test should pair, unpair and re-pair one device in a single session and confirm that only one record exists.